The field in MainActivity that records whether Android would show a storage-permission rationale is named as if it meant the permission was granted. The same misleading naming appears in the store fragments. This invites wrong edits to the "denied for good" logic, so the flag should be renamed in all three places to say what it actually records, with no change in behaviour.

In checkStoragePermission, MainActivity sets storagePermissionGranted from PermissionUtils.shouldShowRationale for STORAGE before the request. Later, when PhotoPrefs.hasDeniedStorageAccess is true, it shows AllowStorageAccessFragment only if no rationale is shown now and none was shown before the request. In other words the field records "rationale was shown before asking", not a grant. A reader who trusts the name would think the branch skips users who have the permission, and could break the permanent-denial check. BaseStoreFragment, with needsStorageAccess, and StoreItemFragment, with storageGranted, use the same pattern under different misleading names.

I rename all three to storageRationaleShown so the two places that compute and read the flag line up with the comment already in StoreItemFragment. I keep the fields as booleans set from the same call, so behaviour stays identical. The fields are public, so I still need to check whether any other code reads the old names. A test should confirm that the dialog appears only when the rationale is false both before and after the request, and that this was true before the rename as well.